The `UpgradeFieldsJvmConverter` declares `descriptor` and `parser` as ordinary members rather than as implementations of the `ProtobufTypeMapper` contract. The same is true of many sibling converters. Consumers that hold a converter as a `ProtobufTypeMapper` should be able to get its descriptor and parser through the interface. The converters need to compile and behave the same way against the updated mapper interface.

Right now `UpgradeFieldsJvmConverter` builds its `descriptor` from `UpgradeOuterClass.UpgradeFields.getDescriptor()` and its `parser` from `.parser()`, but declares both as plain `val`s. Only `default` carries `override`. The mapper interface probably now declares `descriptor` and `parser` as abstract members. If so, Kotlin rejects a same-named member that lacks `override`, and anything working through the interface can't reach these values. The fix is to add `override` to both properties and leave their initializers alone. I'm not choosing a different name or a delegating accessor, because the existing names and types already match what the interface needs.

The same edit is needed in every converter that implements `ProtobufTypeMapper`. That includes `UpgradeJvmConverter`, `PacketJvmConverter`, `TimeoutJvmConverter`, the connection-path converters and the Msg converters. Any converter that doesn't exist yet, such as the one for `ErrorReceipt`, should be written the same way. Where a property is declared `public open` or `public`, I keep that visibility and add `override`. A test should take a converter typed as `ProtobufTypeMapper` and check that its `descriptor` equals `UpgradeFields.getDescriptor()`. It should also check that its `parser` round-trips a serialized message back into the default instance.